In a private live room, when two remote broadcasters swap seats and neither seat holds the local user, both seats stay blank after the swap. They should show the swapped users again. Separately, the broadcast permission check treats a denied storage-write permission as a failure and blocks going live. Storage write should not be needed to start broadcasting.

After a seat swap, the code first clears the holders with removeView. It then re-sets holder data only in the branch where mFirstLiveUser or mSecondLiveUser has the local Agora id (config().mAgroaBindUserId). That branch reattaches mSurfaceView and calls setData on both holders. When the pair is entirely remote, no branch runs, so mFirstLiveHolder and mSecondLiveHolder never get data back and the seats render empty. I'll add a guard for the case where neither user matches the local id, and in it call setData on both holders with their swapped users. I won't touch the surface view, since no local capture view belongs to either seat. A plain else would be less explicit about that case, so I prefer the explicit condition. The fragment variant has the same swap logic and needs the identical guard. I'll also update the comment that says no data is re-set for a remote pair.

In onRequestPermissionsResult, the loop marks granted false on any non-granted result. I'll change it to an indexed loop so I can match grantResults[i] against permissions[i], and skip WRITE_EXTERNAL_STORAGE. An empty array still leaves granted true. Tests should cover three things: a remote-remote swap repopulates both holders; a swap involving the local user still reattaches mSurfaceView; and denying only the storage-write permission still lets the broadcast proceed.